The group tree page receives tree nodes whose JSON keys carry trailing underscores (groupType_, text_, children_), because that is what Gson writes for the generated TlcsGetDeviceWithChnResponse message. The page needs plain keys, and the node should carry only the fields the tree actually uses.

Right now GroupBean maps every field with a single @SerializedName pointing at the underscore key: groupType_, text_, deviceName_, deviceId_, iconCls_, children_. That makes it read correctly from the Gson dump of the generated message. But when the bean is serialized again for the tree page, the same underscored names go out, and the page expects groupType, text and children. I could add a second bean for output or a custom adapter, but Gson's SerializedName already handles this. Setting value to the plain name and alternate to the underscored name means deserialization accepts either key, while serialization always writes the plain one.

I'm also dropping deviceName, deviceId and iconCls. The tree page only needs type, text and children. Before removing them I still need to check that nothing else in the project calls their getters or setters. children is a List<GroupBean>, so nested nodes pick up the same mapping.

A test should parse JSON with the underscore keys, including a nested child. It should then confirm that re-serializing produces only groupType, text and children, with no underscored keys left.